Calls to the Kotlin null-check and equality helpers across the codebase go through an opaque class, `la.j_2`, with single-letter methods (`g`, `b`, `a`). Readers can't tell whether a call is a parameter null check, an expression null check or an equality test. These calls should use the standard, self-describing Kotlin runtime `Intrinsics` helpers instead, with behavior unchanged, so equals methods and constructors like the one in `TrustedRootCleaner` read clearly.

In `TrustedRootCleaner`, the constructor calls `j_2.g` on the `caCerts` varargs and `j_2.b` on each certificate's subject principal. `equals` calls `j_2.a` to compare the `trustedIssuers` maps. From the message strings and how they're used, `g` reads as a parameter null check, `b` as a non-null check on an expression result, and `a` as null-safe equality. Those line up with `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. I'll confirm that `j_2` really does exactly that before swapping, since any difference in exception type or null handling would change behavior. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias or writing `Objects.equals` and manual checks, because the same pattern shows up in many classes. Using one well-known helper everywhere keeps the sweep mechanical and consistent.

This file only needs the import changed and the three call sites renamed. The same edit goes into the other models (`BathUiModel`, `VacancyData`, `StepTwoRequest` and others) and into places that call `la.j_2.a` fully qualified. Once everything is migrated, I should search for any remaining `j_2` references. A test should check that a null `caCerts` still throws at construction, and that two instances built from the same certificates are still equal.